The model classes for albums, playlists, tracks, folders, artists and lyric lines cram each getter and setter onto one line. That clashes with the usual brace style and makes the accessors hard to read and annotate. Reformat them into standard multi-line form without changing behavior.

In AlbumInfo, every accessor is written as a one-liner with braces on the same line: getId/setId, getAlbum/setAlbum, getNumberOfSongs/setNumberOfSongs, setAlbumArt, and getTitle, which returns album. The sibling classes PlaylistInfo, TrackInfo, FolderInfo, ArtistInfo and LyricLine use the same compact style. The logic is fine. The problem is readability and consistency with the multi-line style used for the other methods, such as describeContents and compareTo. One statement per line is also easier to read in a diff.

I'll expand each method body onto its own lines and put one blank line between methods. Each Chinese javadoc comment stays directly above the method it describes. I won't merge, reorder or add accessors. The setAlbumArt setter has no matching getter, and I leave it that way. This is purely a formatting change, so the Parcelable code and all callers stay untouched. No test needs to change. The existing build and any Parcelable round-trip tests should pass with identical behavior.